The tag shape painter still reads and writes the bounds' left and top fields. The rectangle type now exposes its origin as x and y, so this painter is out of step with it. It should use the current origin fields so that it compiles and keeps positioning text and the tag outline the same way.

TagShape does two things with a rectangle's origin. When it prepares the text area, it moves rect.left by fontOffset for cases such as 7 and 9, but only when the cell's dataSource.left is 0, and then by inset. In createMatrix it takes the path's starting left and top from bounds.left and bounds.top, next to width and height. The bounds type now names its origin x and y, so those accesses no longer match it.

The fix is a rename only: rect.x replaces rect.left, and bounds.x and bounds.y replace bounds.left and bounds.top. Offsets, conditions and width and height use stay the same. I could instead keep left and top accessors on the bounds type, but that keeps two names for one value. Other painters probably need the same rename, and I still need to check that. A test should confirm that the text origin shifts by fontOffset plus inset in the left-aligned case and that createMatrix starts its path at bounds.x and bounds.y.